The Facebook image loader still uses the old names for the file API's thumbnail-size threshold and for the sized-URL accessor on Facebook files. Those were renamed across the project, so this loader no longer lines up with the rest of the code. It needs updating to the new names. The URL it picks for each target width must stay the same.

Today `getThumbnailUrl` in the Facebook loader asks the file for a size-specific URL through `getThumbnail(width, height)`. When the target width is at or below `IFile.THUMBNAIL_SIZE`, it replaces that with the file's plain `getThumbnailUrl()`. The shared threshold is now `IFile.BUFFER_SIZE`, and the Drive loader, the content fetcher and the Dropbox fetcher already compare against it with the same `<=` / `>` shape. The Facebook side's sized accessor is now `getSourceUrl`.

I keep the logic as it is and only swap the names. I update the comment too, so it names the new constant and accessor. I call `getSourceUrl(height, width)`, and I still need to confirm that this argument order matches how the method is declared. Otherwise wide targets could get a URL with the dimensions swapped. A test should check that a width exactly equal to the threshold returns the plain thumbnail URL, and that one pixel wider returns the sized URL for the requested dimensions.